The main screen has drifted from the shared app logic and does its own simpler versions. Actions give no success confirmation, so users can't tell whether a command went through. An expired session on one path doesn't reliably send the user back to login. The journal can't load older events. The startup check offers updates but never refreshes the session token. The startup fade and the dark overlay under it aren't driven together. The screen should run on the shared behaviour so polling, login, actions, updates and journal paging work the same everywhere.

Right now `App` in MainActivity does everything inline. `act` runs the block, shows a toast only on failure, then clears `pendingAction` and bumps `refresh`. The `LaunchedEffect(rigId, refresh, tab)` fetches the rig or the current tab once per key change. The startup effect only calls `api.latestVersion()` and checks the snooze. Login goes through a member `signedIn`. The intro overlay runs its own `animate` from `introProgress` to 1. The journal always reloads one page, so older events are out of reach.

Shared top-level functions already hold the fuller behaviour. `appAct` shows "Готово" (or the server's message) on success. The polling function keeps polling until its keys change. The startup function refreshes the token from `api.me()` before offering a version. `refreshJournal` pages by the last event id and sets a "more" flag when the page is full, at 50 or more. They don't line up with this screen yet, though. Some helpers declare `MutableState<Boolean?>` or `MutableState<String?>` where the screen holds non-null `Boolean` and `String`. Some use `MutableState<JSONObject>` where the screen keeps nullable `JSONObject?`. Others call `MainActivity.signedIn`/`MainActivity.failed` as statics. I'll correct those signatures to the screen's real types. I'll also make `signedIn` and `failed` plain top-level functions that take the states they touch. On `needLogin`, `failed` then clears the token, `loggedIn`, farm, rig and rig id, and stops `WatchService`, the same way from every caller.

The helpers write several states at once, and the logout path alone touches four of them. So I'll hand them the `MutableState` objects, not setter lambdas, which would multiply quickly. To keep the rest of the composable readable, each state passed to a helper becomes a remembered `xState` plus `var x by xState`. Existing reads and writes stay unchanged, and the state objects can still be passed out. The names `MainActivityApp6Lambda1` and `MainActivityApp7Lambda1` are unclear, but they are what the shared code calls them, so I'll call them as they are. I'll add plain `str(obj, key)`/`list(obj, key)` forms next to the extensions, because the helpers call them that way.

The rig screen callbacks move to the shared command, flight, OC and autofan helpers. Its history callback becomes a section-and-count loader, and the farm screen gets a farm-history loader in place of the bare `api.refresh()`. `JournalScreen` needs the "more" flag passed in. That likely needs a matching change in that screen, and I still need to check it. `RigItemsBItem` stops implementing the composable function type and just keeps an `operator fun invoke`, which fits how it is called.

There are a few edge cases. The polling function reads the rig id once, so if `rigIdState` changes mid-loop it doesn't redirect to another rig; the effect restart handles that. The catch around the effect still routes errors through the local `failed(e)`, so the logout and cancellation handling there stays the same. The snooze covers only the version it was set for. `act` still sets `pendingAction` before launching, so the rig screen shows progress at once. For the intro, the overlay's alpha stays `1 - introProgress`. The intro reports its fade into `introProgress` and clears `showIntro` at the end, so `SideEffect` still switches the bars afterwards.

Tests should pin down a few things. A successful action shows the confirmation and bumps `refresh`. A failing action with `needLogin` empties the token and returns the app to login. A journal page of 50 turns on "load more" and a shorter one turns it off. A snoozed current version isn't offered but a newer one is. The rig poll keeps to the rig it started with. Login through password, email and browser all end with `loggedIn` true and `busy` false.